Across the flashlight app, API-level checks are written as bare numbers such as 23 and 19. Other framework values are bare numbers too: 0 for the preferences mode, and -3 for the dialog button. Readers have to remember what each number means, and nearby comments exist only to explain them. The checks should say which Android release or framework value they mean, while the behaviour on every device stays exactly as it is now.

In FlashSettingActivity, permissionAccess asks for runtime permissions only when Build.VERSION.SDK_INT >= 23. The loop that counts missing permissions uses the same 23 guard around checkSelfPermission. The auto-off alarm uses manager.set below 19 and manager.setExact otherwise. I want 23 written as Build.VERSION_CODES.M and 19 as Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to those numbers, so the comparisons keep their exact meaning. That includes the boundary itself: API 23 still takes the permission path, and API 19 still takes setExact. Wrapping the checks in a helper method would be another option, but it adds indirection for no real gain. Named constants keep each guard readable right where it is used, and the existing comments still make sense next to them.

The same cleanup belongs in the other activities so the whole app reads the same way. In FlashLighMainActivity, every SDK_INT >= 23 paired with requiredAnyPermission becomes M. CompassActivity and CommonActivity get the same version constants, plus MODE_PRIVATE in place of 0 and DialogInterface.BUTTON_NEUTRAL in place of -3. The -3 comment then only needs to explain why the transformation is cleared. No behaviour changes, so there is nothing new to test beyond confirming the build and the existing permission and alarm paths still work.